The cake-editing screen still writes an explicit cast on almost every view lookup, even where the variable's declared type already says what the view is. This covers the layouts wired up in onCreate, the yes/no buttons and ad card in the exit dialog, and the inflated native ad view. The extra casts are noise, they hide real type mistakes behind compile-time silence, and they draw "redundant cast" lint warnings. I want these lookups to read cleanly and to match the other activities getting the same treatment. Behaviour must not change.

Today onCreate casts the results of findViewById to RelativeLayout for centerLayout, captureLayout and txt_stkr_cake_rel, and to LinearLayout for textstickercolor and buttonslayout. Neighbouring lookups such as mainImage, cakeBgButton and bgRecycler already do without a cast. The exit dialog does the same thing: the no and yes buttons are cast to Button, the half_ad card to CardView, and the view pulled out of the inflated ad_unified layout to NativeAdView. Yet in that same block frameLayout and ad_loading are assigned with no cast at all, so the file mixes both styles.

These casts exist because findViewById once returned View. Activity.findViewById, Dialog.findViewById and View.findViewById are now generic, `<T extends View> T`, and infer T from the assignment target. Every cast here therefore only repeats the declared type. It adds nothing at compile time, and at runtime a wrong type fails with the same ClassCastException either way. So I can drop the casts without changing behaviour, and the file then agrees with itself and with the lines already written cast-free. The other activities are getting the same cleanup, so I keep to exactly that scope.

I drop only the cast whose target is the declared type. In the ad line, the cast of getSystemService's result to LayoutInflater has to stay, because getSystemService returns Object. Only the outer NativeAdView cast on the chained findViewById goes, and inference still works there because the chain ends in the generic call and the target is the nativeAdView field. I also need to confirm that the fields' declared types really are RelativeLayout, LinearLayout and so on. If any field is declared as a wider type, inference picks that type, which is still fine. If a field were declared narrower than the actual view, the failure would be the same ClassCastException as before, just raised at the assignment.

One edge case: a generic call whose result is used as an expression rather than assigned infers T as View. A cast in that position is still needed for calling subtype methods. None of the lines I touch are in that form; they are all plain assignments or declarations. The Dialog lookups happen after setContentView and show, so ordering is untouched. Imports for Button, CardView, RelativeLayout and LinearLayout stay in use by the declarations.

There is no new behaviour to test. The check is that the module compiles and the redundant-cast lint warnings for this file go away. A quick manual pass should open the editor screen, press back to show the exit dialog with and without connectivity, and confirm the buttons and the native ad card still bind as before.